The side navigation header only follows subscription changes because MainActivity registers it with the subscription handler once at creation and removes it in onDestroy. That keeps the header registered while detached and ties its behaviour to one host. The header should manage its own subscription listening for the time it is attached, the same way it already handles profile events. A subscription change made while it is attached should still show at once.

Today SideNavHeader reads the cached user data and cached subscription status in its attach hook and redraws from them. It then registers only as a profile events listener and removes that listener on detach. Subscription events reach it only because MainActivity casts the header to SubscriptionEventsListenerInterface, stores it in mSideNavHeader, adds it to the subscription handler when the menu is built, and removes it in onDestroy. That splits one view's lifecycle across two classes. The handler can also keep a reference to the header after it leaves the window. Any other host of the header gets no live subscription updates at all.

I'll register and unregister the subscription listener in onAttachedToWindow and onDetachedFromWindow, next to the profile listener. I'll drop the field, the cast, the import and the onDestroy cleanup from MainActivity. Rebuilding from the cache on attach still covers changes made while detached, so the header can't go stale between attaches. I'll also fix the class KDoc and the attach comment; the comment currently says subscription state is read only at attach time. A test should open the menu, flip the subscriber state through CustomSubscriptionHandler.update while the header is attached, and check that the header redraws right away. The side menu test already does this and should keep passing.